On the pending follow requests screen, answering two requests quickly can remove the wrong row, or crash, when the first answer comes back. Each answer should remove exactly the row of the request it was for, whatever order the answers arrive in.

Right now, when a tap on confirm or delete succeeds, PendingRequestPresenter calls view.removeRequest with the position captured at tap time. The adapter removes requests at that index, and List.remove throws if the index is out of range. If I tap carol and then dave before either answer arrives, the first removal shifts every row after it. The second answer then holds a stale position, so it either deletes the wrong user's row or indexes past the end. The position is only correct at the moment of the tap.

I'll pass requestId instead. That means changing PendingRequestView, the fragment, and the adapter. The adapter searches requests for the matching getId(), removes that row and sends the same notifications as before. An id that isn't in the list changes nothing. Both presenter callbacks need the switch. The test should hold the io scheduler, tap both rows, then trigger the actions and check that the list empties and the backend state is right.